The strategy dialog picks out the weight column by a bare column index. A comment is all that explains it is the weight column. If the table model's column order ever changes, the dialog will quietly size the wrong column. The code should name the column it means so the intent is plain and stays correct.

Today the AggregateStrategyDialog gets the weight column with getColumnModel().getColumn(0). It then bounds that column: min width 15, max 300, preferred 60. A comment says column 0 is STRATEGY_WEIGHT_COL. That is the problem. The model already has a name for this column, but the dialog copies its value as a literal and relies on the comment to connect the two. I'll pass AggregateStrategyTableModel.STRATEGY_WEIGHT_COL to getColumn instead. I'll shorten the comment so it only explains why the width is bounded, which is to leave the strategy name column most of the room. The width numbers stay the same.

Rather than an inline literal I'm referencing the model's constant, the same approach of replacing magic numbers with named constants being used in Syteza for side and import-result codes. I should still confirm STRATEGY_WEIGHT_COL is reachable from the dialog and that its value matches the column that holds the weight today. If it does, the column layout will not change. A test could build the dialog's table and check that the column at STRATEGY_WEIGHT_COL is the weight column and has max width 300 and preferred width 60.